The fast-transfer widget's view model still imports BaseViewModel, handleError, TransferInteractor, SingleLiveEvent, LoggingManager, InvoiceItem, CardHeader and TransferChatType from short, flat package names that no longer match where those types live in the project. Its imports should resolve to the real package locations, consistent with the other view models, so the screen compiles and keeps working.

The fast-transfer view model pulls in several shared types from bare top-level packages: base.BaseViewModel and base.handleError, domain.TransferInteractor, livedata.SingleLiveEvent, logging.LoggingManager, model.InvoiceItem, state.CardHeader and types.TransferChatType. Other view models in the app point at different packages for the same types. BaseViewModel and LoggingManager come from uz.click.evo.core.base, SingleLiveEvent from com.app.basemodule.utils, TransferInteractor from uz.click.evo.ui.transfer, and the enums from uz.click.evo.data.enums. So this file's references don't line up with where those types actually live. The fix is to repoint each import to its real package, matching what the sibling view models use. handleError and CardHeader go to uz.myid.android.sdk, and InvoiceItem goes to uz.click.evo.data.remote.response.invoice.

I only rewrite import lines and leave the class body alone. Other imports in the file still use bare packages, including exception.ApiException, model.TransferLimits, the other state.* classes, transfer.TransferDataResult, types.CardTypes and util.*. Those probably need the same treatment eventually, and I should check that each one still resolves. The test is simply that the module compiles and that the fast-transfer screen behaves as before.